The callback on TtsManager's SpeechDoneListener is named onDone2. The name says nothing about what it does and is easy to confuse with the framework's own onDone. It should get a name that clearly means "speech finished", so listeners are easier to read and maintain.

TtsManager has utterance progress listeners. In their onDone, if GamePrefs.getPuzzleUseHint() is false, they forward to listener.onDone2(utteranceId). When hints are on, they replay or speak lastText instead. The "2" suffix was probably added only to avoid clashing with UtteranceProgressListener.onDone. It says nothing about meaning, and in places like Study_Activity, where an anonymous listener starts a TimerTask, it reads like a typo. I'll rename the interface method to onSpeechDone. That states the intent and stays distinct from the framework's onDone.

This is a pure rename, so the calling conditions stay exactly as they are. That includes the lastUtterance.equals(utteranceId) check in the second listener and the hint-replay branches. Every implementer has to change with it. Study_Activity's implementation needs updating, and I still need to search the project for any other SpeechDoneListener implementations or calls to onDone2, or the build breaks. No behaviour changes, so a successful build plus the existing flow, where the next word is scheduled after speech ends, is enough to check.